The activities that build playlists through Playlist.PlaylistExpander each use different member names for the same three things: the playlist's name, adding tracks from resource arrays, and the owning class. Audio604079 uses playlistId, fromResources and owner. This activity should use the expander's single shared naming like the others, so it builds against the common API and the name and owner values mean the same thing in every activity.

Audio604079 builds its playlist in two places. The synchronous branch makes a PlaylistExpander, sets playlistId to "Audio604079/playlist_110", calls fromResources with the four track arrays, sets the source to AUTOMATIC, sets the shuffle and repeat modes, sets owner to the class name and builds. expandPlaylist sets the same id, source, modes and owner with no tracks and sends the array ids to Audio604079_PlaylistManager. The comments depend on both paths agreeing on id and owner, because with SAVE_AFTER_EXPANDING the service writes to the same file that loadPlaylist reads. The problem is naming. Across activities the same idea appears as id, key, savedPath or playlistId. Worse, playlistId holds the playlist name here but the owner class name in other activities. So the names cannot be trusted.

I map playlistId to name, fromResources to addTracks and owner to ownerClass, in both places. I keep the "Audio604079/playlist_110" string and the returned resourceExpander exactly as they are. I could keep aliases on the expander instead, but that keeps the clash around playlistId, so I use the one set of names throughout. The other activities need their own mappings, which other files carry, and any leftover use of the old member names still needs a search. A test should build the playlist through both paths and check that the name and ownerClass values match and that the saved playlist file still lines up with what loadPlaylist reads.